In BrowseHistoryAdapter, the checked-state bookkeeping for history items uses a call whose name, `b`, is unclear and out of step with the rest of the adapter code. The wanted outcome is that setting an item's checked state reads as an ordinary map put. Resetting on list replace, checkbox toggles and select-all should behave as before. This keeps the adapter readable and consistent with the sibling adapters.

Today `checkedStates` is written in three places. `replaceItems` marks every series id as unchecked after calling super. The checkbox listener in the bind code stores `isChecked` for `comic.getSeriesId()`. `selectAll` walks indices up to `checkedStates.size()` and writes true or false for each `keyAt(i)`. All three go through `b(key, value)`, while the same object is read with the standard `size` and `keyAt`. That makes `b` the odd one out. Its meaning is unclear from the name, even though in context it acts as a put.

The fix is to call `put` at each of those sites, which keeps the argument order and the semantics the same. The other adapters get the same rename for `checkedStates`/`checkedMap`, and the same cleanup applies to `f()` and similar calls that become `notifyDataSetChanged` and friends. Behaviour must not change. Since `replaceItems` only adds ids, stale ids can probably stay in the map, and selectAll still touches them. A test should check that replacing items leaves every new id false, that toggling a checkbox records it, and that selectAll sets all keys.